The single-surah screen keeps its verse list as a list of one helper type while the rest of the screen uses the all-translator verse type. This needs to become consistent, so each verse carries the same data and its translations show no matter where the list comes from.

SingleSurahActivity holds two verse lists. The field singleSurahClass is typed as ArrayList<SingleSurahClass>, while surahClass, and the SingleSurahAllTranslatorAdapter instances CustomAdapter and adapter, work with SingleSurahAllTranslatorClass. That split probably means the data in singleSurahClass either cannot go to the adapters or has to be copied across by hand. Giving the field the element type SingleSurahAllTranslatorClass lets one model flow through the whole screen. The SingleSurahClass import then goes unused, so I drop it.

I prefer retyping the field over writing a converter between the two classes. A converter would keep two models of the same verse and would need updating every time a field changes. I still need to check whatever fills singleSurahClass, probably a DBFetch method, because it must now return the all-translator type. I also need to find any other use of SingleSurahClass in the project before deciding whether that class can go. A test should open a surah and confirm every verse appears with its translations.